The video refresh listener still depends on the old NetworkDatasViewModel package and its shared loadData call. Refreshing a video category should reload that category's videos through the relocated view model's video loading path, like the video list fragment and load-more listener. It must match them and compile.

Right now VideoRefreshListener imports NetworkDatasViewModel from app.wallpaper.core.viewmodel. On refresh it calls loadData(typeId, true) on the fragment's networkDatasModel, then calls finishRefresh() on the layout at once. The view model now lives under com.mm.awallpaper.viewmodel. Image and video loading are split into loadImageDatas and loadVideoDatas, with separate imageDataMap and videoDataMap. So loadData no longer fits this listener. VideoListFragment already uses loadVideoDatas(str, true) for its first load and observes videoDataMap, and VideoLoadMoreListener uses loadVideoDatas(str, false).

The fix is to switch the import and call loadVideoDatas(str, true). The true flag stays, matching the fragment's initial load. Calling loadImageDatas would post to the image map, which the video fragment never observes, so refresh would silently show nothing. I'm keeping the immediate finishRefresh() as it is.

A test should check that a refresh on a video category reloads that typeId's data with true and updates the video LiveData, not the image LiveData.